The handler field in DataListActivity that listens for shared Excel messages is called `handler2`. The name says nothing about its purpose, so readers have to trace where it is registered to understand it. Rename it so it plainly says it reacts to received Excel data, and keep behavior unchanged.

DataListActivity creates a main-looper Handler and registers it with ShareServerActivity.piExcelReceived. It stores that handler in a private field named `handler2`. When a message with what == 0 arrives, the handler reloads the data, and onDestroy() unregisters the same instance through removeHandler. The "2" suffix implies a sibling handler and hides the field's role. A name tied to the event, excelReceivedHandler, makes the pairing between registration and removal obvious. I only want a rename. Inlining or restructuring the handler would change more than needed, and the field has to stay because removeHandler needs the exact instance that was added.

The field is private, so only this class can reference it. I update the declaration, the assignment inside addHandler, and the removeHandler call in onDestroy(), then let the compiler confirm nothing else refers to the old name. Behavior stays identical, including the type = -1 reset. No new test is needed beyond confirming that the handler is still removed on destroy.